The daily practice reminder test expects the wrong opening for Tuesday's tip. The Tuesday reminder now starts with "虽然很辛苦" instead of "今天不要放弃", so the test fails on Tuesdays. It should check for the new wording so it passes every day of the week.

The test fires the reminder and reads the one notification that is shown. It takes the EXTRA_TEXT and checks that it starts with an entry from a seven-item array. The array is indexed by DAY_OF_WEEK minus Calendar.SUNDAY, so index 2 is Tuesday. The test holds its own copy of each day's opening phrase. When the Tuesday wording changes, only Tuesday runs break, which makes the failure hard to notice. I replace only that entry with "虽然很辛苦". The other six entries and the check on the next trigger time stay as they are.

I could read the expected text from the same source the reminder uses, which would remove the duplication. But then the test would only compare the source with itself and would no longer catch a wrong phrase on a given day. A literal prefix keeps the test strict. I still need to confirm where the Tuesday tip is defined and that it begins with exactly this phrase, so that startsWith matches.